The WebDAV sources test's copy/rename/folder/upload/move/delete scenario runs its steps in an order that weakens the refresh check. After the download it copies budget.txt to the root straight from the projects folder, and only later creates the Q3 folder and uploads the kept local copy into it. The check that the root, read before the copy, shows the copy only once pulled to refresh should run against a root listing the app really read just before the copy. The comment describing the scenario should match the new order.

Right now, after asserting the downloaded budget.txt in Downloads, the test is still inside projects. It copies budget.txt to the Cloud root, asserts the server file, then relies on the root having been read before the copy so that a pull to refresh is needed to see it. It renames the copy to budget-copy, and only then uses sources_fab to make Q3 and upload the local budget.txt into it, going crumb_back before the readme.txt move. The trouble is that the root's "read before the copy" state comes only from the earlier walk down into projects. That is a weak basis for the stale-listing assertion, and the comment's order no longer tells the story well.

I want to move the folder creation and upload ahead of the copy. From projects I tap crumb_back to reach the root, make Q3 there and assert it is a directory on the server. Then I open Q3, upload budget.txt and assert its content. After that I go crumb_back to the root and tap projects again. So the root is read, with Q3 in it, just before I copy budget.txt back to it from projects. The pull-to-refresh step then really checks that a cached root listing gets refreshed. The rename, move and delete steps stay as they are, since they still start from the root. The old crumb_back after the upload goes away, because the new navigation already returns to projects. I do not change the app code, only the test.

Edge cases: Q3 and the copied budget.txt both end up in the root, so the refreshed listing now shows Q3 as well. Sheet lookups by name such as "budget.txt" and "readme.txt" should still resolve to one row. The one under Q3 is not listed in the root. The test should pin down the server state after each step and that the copy appears only after refresh.